Clean up the paint code for the location input widget. In each coordinate display format, the "lon" label is drawn using a local variable, dyLongShift, that is set to y and used once. Its name suggests some longitude offset is being applied when none is. This makes the layout code harder to read. The label should be drawn at the current row position directly. What is drawn on screen must not change.

In three places in LocationTextBox's painting code, one per coordinate format, the longitude row is laid out the same way. y moves down by dyMaxRowHeight minus dyDegCompensation, and xFieldIn is set to x plus StyleSheet.MarginLabel. Then dyLongShift is assigned y, and font.drawString draws the "lon" resource string at (xFieldIn, dyLongShift) with anchor 20. The variable is declared with int in the first block and only reassigned in the later two. Nothing between the assignment and the draw changes it, and y is advanced right after. So it always equals y and adds nothing except a misleading hint of an offset. I will pass y straight to drawString in all three blocks and drop the variable.

Because the declaration sits in the first block, I have to remove every use at the same time, or the later reassignments will fail to compile. I should also search the rest of the method for any other read of dyLongShift before deleting it. I expect none. The anchor, x position and following y increment stay exactly as they are. This is behaviour-preserving, so the useful check is that each format still places the "lon" label and lonHem at the same coordinates as before, ideally by comparing rendered output for all three formats.